When the dashboard closes, whether through the "Move to SelectScreen" message or by being recreated, it stays reachable after it is gone. It stays subscribed to the app's "statusChange" local broadcasts, and it stays registered as a listener on the app-wide cast context. Each closed dashboard therefore keeps receiving status broadcasts and cast state changes and cannot be freed. Repeated trips between the select screen and the dashboard pile up stale activities and duplicate Chromecast tracking events. A finished dashboard should stop listening entirely.

In onCreate, DashboardActivity registers mMessageReceiver with LocalBroadcastManager for "statusChange". A comment there says it must stay registered, so the message can close the activity. When Play Services is installed, it also hands an anonymous lambda to castContext.addCastStateListener, which tracks "chromecastconnected" on CONNECTED. Nothing undoes either registration. The lambda is never kept, so it could not be removed later even if we wanted to. Both LocalBroadcastManager and CastContext are app-wide singletons. They hold the receiver and the lambda, and both capture the activity, so every finished or recreated dashboard leaks and keeps reacting.

The receiver only needs to live as long as the activity, so onDestroy is the right place to pair with onCreate. Unregistering in onPause or onStop is the other option, but it would break the receiver's whole purpose: a backgrounded dashboard must still get the message that finishes it. I keep the cast listener in a field by assigning it inside the add call. In onDestroy I remove it only when both castContext and the field are non-null. That check covers the no-Play-Services path and the case where getSharedInstance threw, because then no listener was ever added. Unregistering a receiver is harmless here, since it is always registered before anything that can fail. The comment in onCreate needs rewording so it no longer says "must stay registered". ExtendedDashBoardActivity adds two cast listeners the same way and needs the same pairing for both.

A test should close the dashboard through the "Move to SelectScreen" path. It should confirm the select screen is current and that the dashboard is finishing. It should then check, by reading LocalBroadcastManager's internal receiver map, that mMessageReceiver is no longer a key. The cast side is harder to observe under the test runner, so the receiver check is the main thing the test pins down.